The clean-memory screen still loads and reads its Facebook and BD native ads through the general shared ad manager. Other screens, such as battery saving, the theme list and the lock screen, each have their own ad manager. Because this screen shares one, its cached ads and load state can mix with those of other screens. The screen should get its ads from a manager dedicated to clean memory. It also needs to use the current names of the home-wall reset call and the event logger, so the screen builds and behaves as it does today.

Right now `CleanMemoryView` calls `AdManager.getInstance().loadAds(getContext())` right after `startScan()`. When the event bus reports a loaded ad, it pulls the ad from the same singleton. For "CleanMemoryView_FB" with type 1 it calls `getFbNativeAd()`. For "CleanMemoryViewAd_BD" with type 1 it calls `getBdNativeAd()`, but only if FB has not loaded. That singleton is not specific to this screen. Whatever ad it last cached may belong to another flow, and a load started here may overwrite state that another screen depends on. The battery, theme-list and lock screens each keep their own manager, with separate cache timestamps and click tracking, and this screen should work the same way.

So I am moving the three calls to `CleanMemoryAdManager`: `initAds` at startup, then `getFbAd` and `getBdAd` in the event handler. I am keeping the existing event-bus flow instead of having the view hold ads itself. The view already decides what to show using `fbAdLoaded`, `bdAdLoaded`, `adLayoutShown`, `fbAdShown` and `bdReplacedFb`, and that logic should stay unchanged. I still need to confirm that the new manager posts its load events with exactly the receive names "CleanMemoryView_FB" and "CleanMemoryViewAd_BD" and type 1. I also need to confirm that its getters return the ad that fired the event. If either is wrong, the handler will quietly stop binding ads, or it will bind a stale one.

The same effort renames shared helpers across the app. Elsewhere `EventLogger.logEvent` becomes `logEvent2`, so the clean button's click event here has to follow, and it stays inside its try/catch. In `showAdView` the home wall reset becomes `homeWallView.clearAdViews()`. It runs right after `removeAllViews()`, the same place `resetAdState()` ran. I need to check that `clearAdViews` clears the same state, or else a second `showAdView` could leave earlier ad views or flags behind. `AdManager` may still be used in other places, so I am only changing the import, not deleting the class.

A test should open the view and deliver an FB event, then check that the FB slot binds the ad from the clean-memory manager. It should deliver a BD event after FB has loaded and check that BD is not bound. It should deliver a BD event alone and check that BD is bound and shown only if the layout is up, FB is not showing and BD has not already replaced FB. It should also confirm that when neither ad has loaded, the fixed 300x210 dp placeholder still appears. Finally, it should confirm that the click on the clean button still logs through the logger.